In the particle self-test scenes, the local names no longer say what they hold. The boolean that records whether the 3D cubes mode is active is called `three`. The array that keeps the starting value of the cube timing counter is called `nsOff`, which reads like "nanoseconds with cubes off" even though cubes are on for that measurement. Anyone reading the checks has to work out what these names mean. They should be renamed so the checks read plainly, and nothing the scenes do or report should change.

The particle scenes run twice, once per mode in the array of "flat" and "cubes". Each pass derives a final boolean from `mode.equals("cubes")` and stores it in a local named `three`. That boolean sets `Config.get().cubes`, builds the check name "cubes_on" or "cubes_off", and drives the assertion `drawn > 0 == three`. That assertion depends on precedence: the comparison binds before ==, so it requires cubes to be drawn exactly when the mode is on. The name `three` probably comes from "3D", and the failure message still says "3D on/off". As a variable name it tells the reader nothing, though, and in an expression that already needs a precedence comment it makes things harder. The ceiling scene later repeats the same pattern with its own `three`.

In the mass-break measurement there is a one-element array, `nsOff`, that captures `Cubes.spentNanos` before the fill. The check then subtracts it to get the time spent. Cubes are explicitly set to true just before this, so "Off" is misleading. The value is a baseline snapshot, much like `base[0]` holding `Cubes.drawn`. I'll call it `nsBase` so it matches `base`.

For the boolean I'll use `cubesOn`. It matches the config field `cubes` and the "on"/"off" wording in the check names, so `drawn > 0 == cubesOn` reads as the sentence the comment describes. I considered inverting it or restructuring the assertion with explicit parentheses. That would change how the expression looks, and the existing comment documents the precedence on purpose, so I'll keep the expression shape and change only the name. Both loop bodies declare the variable, and each declaration is scoped to its own iteration, so renaming both is consistent and can't collide. Every use has to be updated: the config assignment, the check id, the comparison, and the message ternary. The lambdas capture the variable, so it must stay final, or effectively final, which it does.

Other scene code has the same habit. In the report scenes, a plant-height boolean is named `two` and feeds `Pops.popping(at.above()) == two`, with the same kind of precedence comment. It should become `tall` alongside this, so the self-test suite uses descriptive names throughout. I'll update that comment text too, since it quotes the expression.

Nothing about behavior should move. The check ids "cubes_on", "cubes_off" and "cubes_mass", the log lines, and the failure strings all stay byte-identical, since they come from the same ternaries and literals. The test is simply that the self-test runs as before: the same checks pass or fail under the same conditions, and the logged cube counts and per-draw nanoseconds are produced the same way. The compiler will catch any missed reference to the old names. A quick search for `three` and `nsOff` afterward confirms none remain.